Callback overrides across the app use throwaway or inconsistent parameter names, such as s, s1, i, key, tag, label and MainCmd. This makes the handlers hard to read and extend. Each parameter should be named for what it carries, with one consistent naming for the shared message-receive callback.

In BaseApplication, the anonymous RecoveryCallback and AppDownloadListener overrides take parameters named s, s1, s2 and i. The only one actually used is in stackTrace, where the string is passed to printLog. Anyone who later fills in cause, exception, downloading, downloadFail or downloadComplete has to guess what each argument means. I'll name them for their content: stackTrace, cause, throwExceptionType/throwClassName/throwMethodName/throwLineNumber, progress, msg and path. I'm inferring these meanings from the callback method names and argument positions, so it is probably worth a quick check against the library's own interfaces.

The same sloppiness shows up in the onMessageRecieve overrides on activities and test screens, where the first argument is variously key, tag, label, type, from, class_name, MainCmd or s. I'll rename these to eventName and message everywhere. The misspelled method name stays as it is, because renaming it would break the overridden signature. Parameter names don't affect overriding in Java, so behaviour is unchanged. The only real risk is a missed reference inside a method body, such as printLog(stackTrace) or received.add(message), and a compile will catch that.